Two helpers in DateUtil use confusing local variable names: one calls a parsed Date `java`, and the duration formatter holds the seconds left after whole hours in `t2`. Rename them to say what they hold, so the code is easier to read, without changing behavior.

In getTimeMillis, the result of parsing a "yyyy-MM-dd HH:mm" string is stored in a local named `java`. The code is legal, but the name reads like a package reference, not a date. In the time-formatting method, `t2` holds `time % 3600`, the seconds left over after whole hours. That value is used to work out minute and second, and the name gives no hint of that. I'll rename them to `date` and `secondsPastHour`, which describe the values directly.

This is only a rename inside two methods. The parse, the null check, the ParseException handling, the hour computation and the branch on zero all stay as they are, so behavior should not change. Both variables are method-local and no other file changes, so there is nothing else to update. Existing tests, if any, should still pass. A quick check that an input like 3725 still gives one hour, two minutes and five seconds would confirm the rename.